The share payload class in app.share is named ShareInfo2. The numeric suffix hints that there is a first version, yet none exists, so readers and new handler authors are confused. Rename the class to something descriptive across the sharing code without changing any sharing behaviour.

Every share handler takes the payload class ShareInfo2 as the parameter type of share. Some also take it in validate or in helpers like WeChatShareHandler.sendToWeChat. ShareManager holds it as a field and builds it in its builder. The name says nothing about what the class holds: title, description, link and image URLs, mini program fields. The "2" makes people look for another class. I'm renaming the class to ShareData. That keeps it short and matches its doc comment, which calls it share data. An alias or subclass would leave two names for one thing, so I'm not using that.

This is a pure rename. Field names and all behaviour stay the same. ClipboardShareHandler still builds its text from description, a space and linkUrl, and ShareHandler.validate keeps the same emptiness checks. The abstract signature in ShareHandler has to change together with every override, or compilation fails. ShareManager's comments that mention the old name need updating too. The remaining callers still need a look. Compiling the project, plus the existing tests for validate and share, should be enough to confirm nothing moved.